The game menu's button click handlers have accumulated small bits of clutter that make them harder to read and maintain. The xo, ludo and hand handlers each read BroadcastService.currentState into a local that is never used. The xo and ludo handlers launch their activities through an awkward qualified form of startActivity. Every handler calls its View parameter by an unclear name. I want these handlers tidied up so they read cleanly, with no change in what any button does for the user.

Right now the luck, xo, ludo and hand buttons each get an anonymous View.OnClickListener whose onClick parameter is named p1. In the xo, ludo and hand handlers, the first statement stores BroadcastService.currentState in a local called ctx. Nothing uses that local afterward, so it is dead code. It also misleads: the name suggests a Context, not a state string. The xo and ludo handlers then start tictactoe and ludo with (GameMenuFragment.this).startActivity(intent). Inside an anonymous listener, a bare startActivity already resolves to the enclosing fragment's method, so the qualifier and the parentheses add nothing.

My plan is to delete the ctx reads, call startActivity directly, and rename p1 to v in all four handlers. I am not going to convert the listeners to lambdas or pull the repeated command building into a helper. Either would be cleaner, but it would widen the change beyond housekeeping. Keeping the anonymous classes keeps this cleanup easy to review.

The edge case to watch is whether reading BroadcastService.currentState has side effects. If it is a plain static field read, dropping it changes nothing, but that is worth confirming in BroadcastService. I also need to check that the fragment's startActivity does not collide with anything on View.OnClickListener; it shouldn't. The order of statements stays the same: URoom.screenOpened is still set first, then the command is sent, then the activity starts and the toast appears. That includes the hand handler, where the flag is set before the handLock branch. No other file needs to change. A test should confirm that pressing xo or ludo still sets URoom.screenOpened, sends the same command string, launches the right activity, and shows the radio002 toast.